The device tools report state changes with bare numbers such as 2001 and 2002. Readers have to guess what each code means, and typos cannot be caught. These calls should refer to the meaning of each state by name, across all device classes. Behavior must stay the same.

In KeyBoardBlueTool, searchDevices calls sendDeviceStateChanged(2001) when it starts a search, and linkDevice calls sendDeviceStateChanged(2002) before it spawns the connect thread. Only the Chinese comments say what these codes mean. The same literals are repeated in I21BluetoohTool and BluetoothImpl, and AudioImpl and SimpleTransferListener have their own codes. A mistyped number would compile without complaint, and nothing ties the values together. I'll point these calls at the named constants on DeviceStateChanged. The names, for example SEARCHBLUETOOTH and INITBLUETOOTH, need to be checked against their values before I use them. I'm keeping the int-based signature instead of switching to an enum. Listeners probably compare raw ints, so an enum would ripple through every consumer.

The key edge case is value preservation. SEARCHBLUETOOTH must still equal 2001 and INITBLUETOOTH must equal 2002, or downstream UI will misbehave. The other files need the same substitution to keep things consistent. A test should assert each constant's numeric value, and that search and link still emit 2001 and 2002.